The device-level code in BeautySdkInitializer still logs through Debug.debug and Debug.info, which no longer match the logging helper's current method names. These call sites need to use the helper's short-form names, Debug.b and Debug.i, so the initializer compiles and keeps producing the same log lines.

The initializer reads total memory from a meminfo-style line, parses the kB value into MemoryInfo.totalMemory, and logs it with Debug.debug. Later, computeLevel logs the cpu and gpu levels with Debug.info under the "DeviceLevelUtils" tag, before reading the adapter level override from SPUtils. Only the logging calls are the problem: the helper is moving to short method names, probably in a change elsewhere in the project, so these two calls have to follow it. I am not touching the parsing, the kB-to-MB conversion, or the level arithmetic, and the messages and tag stay exactly as they are.

I will switch to Debug.b for the debug call and Debug.i for the tagged info call, matching each argument shape. I still need to check that Debug defines b(String) and i(String, String) with the same meaning, and to search the rest of the project for other Debug.debug and Debug.info callers. No behaviour changes, so the main check is that the build succeeds. A quick run should confirm that both log lines still appear with the same text and tag.